The protobuf-lite message classes such as Msgs$CharmValueListResult expose raw types. PARSER is a bare Parser, and list getters like getCharmEntryList return a bare List. Callers must cast every element and every parse result, and the compiler cannot check them. The message constructors are also private, so a separate top-level builder class in the same package cannot create instances. The messages should expose typed parsers and typed repeated-field lists. They should also be constructible by their builders and parsers from within the package, with wire behaviour unchanged.

At present Msgs$CharmValueListResult declares its three constructors private: the builder constructor, the noInit constructor and the CodedInputStream parsing constructor. PARSER is typed as a raw com.google.protobuf.Parser, and getCharmEntryList returns a raw java.util.List over charmEntry_. The builder is a separate top-level class, Msgs$CharmValueListResult$Builder, and its buildPartial calls new Msgs$CharmValueListResult(this). The parser class Msgs$CharmValueListResult$1 probably calls the stream constructor the same way. As separate top-level classes, neither can reach a private constructor, so this code cannot compile as it stands.

I'm relaxing the constructors to package-private rather than public. That lets the builder and parser in com.talnerix.msgs.proto reach them, while outside code still has to go through newBuilder(), getDefaultInstance() or PARSER. I'm also turning PARSER into Parser<Msgs$CharmValueListResult> and getCharmEntryList into List<Msgs$CharmValueListResult$CharmValueEntry>. That fits the builder's generic GeneratedMessageLite.Builder<Msgs$CharmValueListResult, …> declaration and removes casts at call sites. The builder's mergeFrom still casts the result of parsePartialFrom, which is harmless and can be cleaned up later. getParserForType still returns a raw Parser, and I leave it that way for now.

The same treatment applies to CharmValueEntry, PageDataResult and UserBankInfoList, plus the other sibling messages, which still need a look. The noInit constructor still leaves charmEntry_ null until initFields runs, and that ordering must stay intact. A test should build a message through the builder with a uid, a charmValue and several entries, then round-trip it through PARSER. It should check that getCharmEntryList is typed, keeps order and is unmodifiable. It should also check that the default instance returns an empty list and not null.